On the hospital search screen, results can get mixed up when the user searches again before an earlier search or page has come back. Late replies from the old search land in the new result list, and loading a page can drop a real row. Also, when loading the next page fails, the loading row stays at the bottom for good and no more pages are ever requested. Results should always belong to the current search, and a failed page should clear and be retried.

Right now both the first search request and loadMore write into whatever hospitalsArrayList points to when the reply arrives. A new search probably gives that field a new list, so a slow reply from the previous search still appends its rows to the new results. In loadMore it is worse: the success path removes the last element, assuming it is the null placeholder. In the new search's list that last element is a real hospital. On top of that, when a page request fails or comes back unsuccessful, only a toast is shown. The null loading row stays in place, and the adapter's loading flag stays set, so binding the last row never asks for the page again.

My fix is to capture the list in a final local before each request and, in the callbacks, return early when it is no longer the same object as hospitalsArrayList. Comparing by identity is cheap and needs no request ids or call cancellation. The list object already stands for "this search". When a stale loadMore reply is dropped, its placeholder is left in the discarded list, which no longer matters. For failures in loadMore I call a new adapter method, removeLoadingRow, in both the unsuccessful and the onFailure branch. It takes off the last row with notifyItemRemoved and clears the loading flag, so scrolling to the end asks for the page again. notifyDataChanged also has to reset that flag. The same missing cleanup exists in the hospitals and offers screens, so they get the same call.

A test should cover a second search issued before the first reply arrives. The old rows must not appear and no row of the new results may be removed. A failed page should leave no loading row, and the page should be requested again.